When I start a new project application after editing a saved draft, the form opens already filled with the draft's old data, because the shared apply data from the previous session is still there. A fresh application should start empty so drafts do not leak into new entries.

In onCreate of GetProjectActivity, when a saved position is passed, I load the saved list from preferences and set Data.applyData and Data.position from the chosen entry. With no position, though, nothing touches Data.applyData. It is a static holder, so it keeps whatever the last edit or creation left in it. The later steps read from it, for example GetProjectTwoActivity reading Data.applyData.getList().get(0). So a new application probably inherits stale fields.

The fix is an else branch that resets Data.applyData to a new JsonApplyData before initUI runs. I could clear it where the flow ends instead, but resetting at the entry point covers paths that leave early, like back-navigation or a crash. Data.position is probably also stale in that case and still needs a look, since the later steps use it to choose between updating a draft and adding a new one. A test should open a draft, then start a new application, and check that the fields are empty.